The attribute adapter no longer matches the helper and host-activity APIs the rest of the app uses. It still calls text, join and tint helpers on `devTools.CommonUtils`, calls a colour lookup through an unclear method named `c` on `ContextCompat`, and hides progress through an old method name on `MyApp`. The adapter should build against the current utilities again and show section rows and the delete flow the same as before.

In `bind`, the view holder shows each section's kind as display text, joins the option names with commas into `valuesView`, and tints `optionsButton` with `adminBlueDark`. All three go through `devTools.CommonUtils`, and the colour comes from `ContextCompat.c`, which is unclear and is not the normal colour lookup. In `onResult`, request id 6 calls `hideProgress()` on the `MyApp` activity, then removes the selected attribute and notifies the listener with "deleted". The shared helpers now appear to live in `devTools.AppUtils` as `decodeText`, `join` and `tintImage`, and `MyApp` appears to expose `hideProgressDialog`. `ServiceAdapter` and other screens are moving to those same names, so I'll follow them here rather than add aliases or keep a second utility class around.

The change is a rename only. The order of calls stays the same: clear the values, rebuild the list, then tint. I'll switch the colour call to `ContextCompat.getColor` with the same activity and colour resource. Any `showProgress` call elsewhere in this adapter probably needs the matching rename, and I still need to check that. A test should confirm that the kind text ends with a colon, that option names are joined with commas, and that deleting hides the dialog and removes the row.